The API success code "1000" is typed as a raw string literal in every response handler across the app's screens, including HomeScreen, the product, bid, watch-list, notification and contact screens. Success should be defined once and referred to by name everywhere, so a change to the code cannot leave one screen out of step.

Right now each parse method in HomeScreen compares status.getCode() to the literal "1000". That covers the default-data handler, parseResponse for the customer account balance, and the version-control handler. The same comparison is repeated in ProductListScreen, BidsScreen, NotificationListScreen, NotificationDetailScreen, ContactUsScreen, ProductDetailScreen and WatchListScreen. Nothing ties these copies together, so a typo or a later change to the success code could silently send one screen down its failure branch. I'll add a CODE_SUCCESS constant with the value "1000" to the existing AppConstants utility class rather than start a new holder, because that class already lives in ae.belrobex.auction.util alongside the other helpers. Then I'll swap it into every comparison.

Behaviour must not change. The constant has to be the exact string "1000", and I keep the status.getCode().equals(...) order so the call behaves as it does now. Fragments that don't yet import AppConstants need the import. HomeScreen, ProductListScreen and WatchListScreen probably already have it, but I should check. The message-text checks such as "Account Balance" stay as literals. A small test should confirm that CODE_SUCCESS equals "1000".